The book-voting screen misbehaves when there is no active vote or when loading fails. If the server's "data" array comes back empty, the screen still tries to fill in the vote details and crashes or shows garbage. If the request errors or the response cannot be parsed, nothing is shown at all: the spinner stays up and the user gets no message. Searching before a vote has loaded also breaks. By default the category strip should select "全部" (all) rather than the first server tag. An empty vote should show the empty layout, and failures should show an error prompt and the no-data view.

The success handler parses "data" as a JSONArray and assigns bxdd_votedatabean only when the array has at least one element. Right after that it calls getName, getBeginTime and the other getters on that bean with no check. On an empty array the bean is still null, so the handler throws a NullPointerException. The tag setup has the same weakness: catalogCode is taken from beanList.get(0), which fails if the book type list is empty. That default also goes against the strip's layout. Index 0 of the strip is the 全部 entry with code "", so the selected state and the code that gets sent disagree.

I'll turn the condition around. When the array is empty I hide ll_havedata, show ll_nodata and return early. That keeps the rest of the handler untouched and means every later line can count on a non-null bean. I prefer this to wrapping each use in a null check. catalogCode starts as "", which matches the 全部 entry and no longer indexes into beanList for the default. I still need to check whether the tag loop reads beanList in other places that would break on an empty list.

On failure, the JSONException catch only prints the stack trace and onError does nothing at all. I'll add one private helper that both paths call. It shows a toast, hides mProgressView, shows mNoDataView, and sets mNoDataTextView and mNoDataImageView to the no-data string and drawable. Using a single helper keeps the two failure paths consistent. The onResume reload probably goes through the same callback, so it should behave the same way, but I need to confirm that.

The search click handler assumes a vote is loaded, because it logs the search under the vote's name. I'll add a branch after the empty-keyword check: when bxdd_votedatabean is null, show the network-failure toast and do nothing else. Tests should cover four cases. An empty data array shows ll_nodata without crashing. A malformed payload or an onError call hides the progress view and shows the no-data view. The initial catalogCode is "". A search with a keyword but no loaded vote only shows the toast.